In TypeSwitchView, the bottom-left corner region treated as invalid does not line up with the corner triangle the view draws. It covers only part of the visible triangle, so the view and its behaviour disagree there. The invalid region should match the drawn triangle exactly.

Right now `invalidPath` builds a right triangle from the bottom-left corner with a leg of `sqrt(width * height / 2)`. The product is halved as an Int before the square root, so an odd product also rounds down. For a 200×100 view that gives a leg of 100. The triangle drawn in `onDraw` is meant to use a leg of `sqrt(width * height)`, about 141 for the same size, so I still need to confirm that in `onDraw`. If that holds, the invalid area is noticeably smaller than what the user sees.

The fix is to drop the `/ 2` so the leg is computed the same way as the drawn triangle. That also removes the Int halving, so odd products no longer round. I would rather not keep two formulas that can drift apart. I'm leaving the `halfHeight` name, even though it is now misleading.

The leg can exceed `height`; at 200×100 it is about 141. In that case `height - halfHeight` is negative and the path's top vertex sits above the view. That is fine for a path, but anything that tests points against it should tolerate it. The comment needs updating to describe the new numbers.

A test should check a point that lies inside the drawn triangle but outside the old 100-leg triangle, for example (110, 95) in a 200×100 view. That point should now fall within the invalid region. A point just outside the hypotenuse should still fall outside it.